The home screen's data-binding class does not line up with the androidx data binding library. It refers to short, unclear names that the library does not provide, including a component type, an includes type, the observable-list type, the rebind and registration calls, and the binding hooks. It also uses an unclear item-binding type and unclear text and layout-manager helpers. The class should use the library's real API so that it builds and the framework actually calls its hooks. Title, slogan, list and grid layout should bind exactly as they do now. The other binding classes need the same treatment.

HomeFragmentBinding tracks three observed fields with dirty bits: 0x1 for the item list, 0x2 for the title and 0x4 for the slogan. It uses 0x8 for a new view model and 0x10 for a full refresh. In the current code, though, it calls ViewDataBinding.m to map views, s to set the root tag, p to request a rebind, and u and v to register observables. It overrides n and h as its change and bind hooks. The list is typed as androidx.databinding.h, the component as BindingComponent and the includes holder as ViewDataBinding.i. These names are unclear, and they probably do not exist on the library's ViewDataBinding. If they don't, the class doesn't compile. Even where a method with that name happens to exist, the framework will never call n or h as its field-change or execute-bindings hooks.

The cause is simply that the class is written against names that are not the library's API. The fix is to use the real ones. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, updateRegistration and ObservableList. Both u and v become updateRegistration, because the library overloads it for plain observables and for observable lists. The item binding for the RecyclerView becomes ItemBinding from bindingcollectionadapter2. Text goes through TextViewBindingAdapter.setText. The grid comes from LayoutManagers.grid(5). I still need to check that LayoutManagers is imported or resolvable here. I also need to check that HomeFragmentBindingBase declares viewModel.itemBinding with a type compatible with ItemBinding.

The intermediate base class suggests another approach: keep the short names and add thin wrappers in the base that forward to the real methods. I'm not doing that. The wrappers would only cover calls going out. The hooks the framework calls in still have to carry the library's names, or they silently stop working. With the real names and @Override, the compiler checks that each hook really overrides the library method.

The binding behaviour itself must not move. The dirty masks stay as they are. 0x1c drives the slogan text onto afterTv, and 0x1a drives the title onto slogan. 0x19 drives the list, and only 0x10 reapplies the layout manager, so a new view model alone does not reset the grid. invalidateAll still sets 16. Flags are still read and cleared under the lock, so changes that arrive during a pass set bits for the next pass. Registration still runs when viewModel is null and passes null, which unregisters the old observable. onChangeViewModelObservableList still only reacts to fieldId 0.

The same renames apply to the other generated-style bindings. ExperienceItemBinding and ReceivingAddressBinding get DataBindingComponent, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and TextViewBindingAdapter. The shopping trolley binding is written directly against mapBindings and DataBindingComponent. Their onFieldChange still returns false because nothing is observed. Their dirty values of 2 on invalidateAll stay as they are. Callers that construct these classes with a BindingComponent probably need to pass a DataBindingComponent instead. I'll search the project for any remaining use of the short names.

A test should inflate the home layout and bind a HomeFragmentVM. It should then check that setting title updates the slogan TextView and setting slogan updates afterTv. It should add to the observable list and check that the adapter sees it. It should also check that the RecyclerView gets a five-column grid after invalidateAll, and that swapping the view model does not replace that layout manager. Setting a null view model should clear both texts without crashing.